Several UI test classes each define the same private `click(text)` helper, which taps the node showing the text and then waits for the app to idle. The copies can drift apart. I want one shared way for tests to tap by text and settle, with every class using it.

Today AnalyticsScreenTest, PulseTest, InboxTest, ConversationTest and ConversationActionsTest each carry their own private `click(text)`. Each one calls `compose.onNodeWithText(text).performClick()` and then `app.idle()`. The harness already owns the compose rule and `idle()`. It also has `open(deepLink)`, which settles the app after acting. Tapping by text is the same kind of step, so it belongs there too. I'll add a documented `click(text)` to AppHarness next to `open`, with the `onNodeWithText` and `performClick` imports. I'll drop the private copies and switch each call site to `app.click(...)`. A shared base test class would also work, but the harness is already the common object every test holds.

Helpers like `menu` and `open(name)` in the conversation tests should call `app.click` too. Calls made by content description, or on the last of several nodes, keep their direct compose calls because they don't tap a single node found by text. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.